The ad SDK facade no longer builds against the reorganized packages. The string decoder has moved to a new package, and callers such as LoginManager now reach SDK services through AdSdk instead of AdController. AdSdk needs to compile again and to give callers access to the shared ad controller.

Today AdSdk imports StringDecoder from the old decoder package, and the decoder now lives under codec, which the sibling files already import. AdSdk also exposes static accessors such as getUserManager, which goes through ServiceLocator, but it offers no way to reach the AdController singleton. Other files are dropping their direct AdController imports: LoginManager now calls AdSdk.getRewardProvider, for example. So AdSdk is becoming the single entry point, and it should hand out the controller too.

I'll fix the import and add static getInstance, getController and getAdController methods. Each one just returns AdController.getInstance(). Three aliases is redundant, but call sites probably use different names, and thin wrappers avoid changing controller state. The GameSdk import probably ties in with other accessors, which still needs a look. A test should check that every accessor returns the same AdController instance.